The product-selection step of the order wizard has several problems. Typing just "." as a quantity crashes the app. Searching with spaces or "&" sends a broken request. After a product row is split or duplicated, the list loses its sticky headers and paging, and that product's default discounts can come from the wrong item. Users who may apply discounts cannot edit prices outside the discount option. The price-changed check never matches what the card shows. Cursors and tone generators are left open, and re-enabling a product can fail when its card is off screen. All of these need fixing.

Several defects sit in this one activity, so I'll fix them together. The simplest are resource leaks. The product-loading loop walks a cursor to the end and never closes it. The lookup that reads saved discounts into `cur` does the same. Each gets a null-guarded close once it has been read. Scan feedback uses `toneGen1.startTone(...)` and never releases the generator. Releasing it right away would cut the beep short, so I'll post the release on `handler2` after the same duration as the tone, 150 or 200 ms. That only works if `toneGen1` is a fresh instance for each scan. I still need to confirm this, because releasing a shared field would silence every later scan.

Input handling has two gaps. The quantity check accepts "." because it only rejects empty or negative values, and then `Double.parseDouble` throws. Treating "." as invalid gives the normal "Debe ingresar una cantidad válida" error instead of a crash. The search filter adds the raw query to the URL with `"&buscar=" + query`, so a space, "&" or "#" breaks the request or injects extra parameters. Encoding it with `android.net.Uri.encode` fixes that. I'll write the class's full name because the local string is itself called `Uri`.

Price editing has a permission problem and a comparison problem. When `opcion == 3` and `isacopio` is false, a user with a discount permission other than "0" reaches `showDescuentos`. For other options that same user gets nothing unless `isP_main_modifprecio` is set. So I'll also let the modify-price branch run for users with that discount permission when `isacopio` is false. The price-changed check compares the card text with the raw value `s`, but the card shows "$" plus `HelperApp.getFormatMonto`, so the two never match. I'll compare against the same formatted string. A malformed `s` would now throw inside `parseDouble`, so I should check what callers pass in.

The default discounts (`paux`) come from `itemsOrigin.get(positionArray)`. The comment there assumes that list stays in the same order as the adapter. That assumption fails in the method itself: `adapter.getItems().add(positionArray + 1, d)` inserts a row, so later adapter indexes no longer line up. It may also fail when paging or filters change, but I'll confirm that. Matching on `identificador` instead is reliable. If nothing in `itemsOrigin` matches, I'll fall back to the row `d`, so there is no out-of-bounds error and no null.

After that insert, the code builds a new `ProductAdapter` but leaves the sticky-header decoration and the data observer attached to the old adapter, and `Paginate` still bound to it. Headers go stale and paging stops. Before swapping, I'll unbind `paginate` if there is one, remove `headersDecor`, and unregister the observer if `isRegisterDataObserver` says it is registered. Afterwards I'll create a new `StickyRecyclerHeadersDecoration` and attach it and the observer only when `filtros` is empty, which matches the header arguments given to the constructor. I'll rebuild `Paginate` only if one existed before, so a list that never paged does not start paging.

When a found product is re-enabled, the card background is reset through `currentView`, which may be recycled or point at a different row. Looking up the view at `currentPosition` through the layout manager, and skipping it when it is null because the row is off screen, avoids both the crash and recoloring the wrong card.

Tests should check these things. Entering "." shows the validation error. A query containing spaces and "&" arrives encoded. Splitting a row keeps headers and paging working. A later price edit on a shifted row takes its defaults from the item with the matching identificador. A discount-only user can open the price dialog outside `opcion == 3`. Repeated scans still beep.